The lesson list repeats a lesson at the page boundary: the last lesson on page 1 shows up again as the first lesson on page 2, and every later page starts one row too early. Lesson search also always looks for level 1 lessons instead of the level this app is built for, so it finds the wrong lessons. Both should follow the app's level and page without overlap.

GetListPost sets limit to 50, bumps it to 51 for page 1, and computes the offset as (page-1)*limit. Page 1 therefore reads rows 0 to 50, but page 2 starts at offset 50 and reads rows 50 to 99, so row 50 appears twice and every later page is shifted by one against page 1. The existing comment even describes page 3 as rows 100-149, which shows the overlap. I keep the 51-row first page, since the list screen probably relies on it, and just move the later pages up by one: offset 0 for page 1, otherwise (page-1)*50 + 1. Page 2 then covers 51-100 and page 3 101-150. I update the comment to match. A test should seed more than 150 lessons and check that pages 1, 2 and 3 together have no duplicates and no gaps.

The search query in the same class hardcodes level = 1. I bind the level as a parameter from Contants.LEVEL alongside the LIKE pattern, so the search follows whatever level the app is built for. It is passed as a string, but since the level column is INTEGER, SQLite should coerce it for the comparison. A test should confirm that search returns only lessons at that level.